In the flat arc menu, a center button that is a FloatingActionButton is laid out at the size of its icon instead of the full button, so it looks shrunk and off-center. A center button with no drawable set crashes during layout. Both cases should get a properly sized, centered button.

The layout code picks a square width for the center button. If centerButton is an ImageView, it uses the drawable's intrinsic width, and otherwise it uses arcMenuLayout.childSize. A FloatingActionButton is an ImageView, so it always takes the first branch. Its drawable is only the small icon inside the button, so the square centered on circleCenterPointX/Y is much smaller than the button. The same branch also calls getIntrinsicWidth on a null drawable when no image is set, which throws.

I will flip the condition. A FloatingActionButton, or any button whose getDrawable() returns null, falls back to childSize. Only a plain image with a real drawable uses its intrinsic width. Checking for null before the call avoids the crash. The centering arithmetic, including the odd-width pixel lost to integer division, stays as it is. A test should cover three cases: a FAB center button laid out at childSize around the center point, an ImageView with no drawable that does not crash and uses childSize, and an ImageView with a drawable that still uses the drawable's width.